Across the app's activities, view lookups still carry explicit casts on findViewById results, and some lists box integers by hand with Integer.valueOf. This is noise that IDE lint flags as redundant, and it makes the setup code harder to read. Clean it up in the face camera settings screen, and the same way in the other activities, without changing any behaviour.

In FaceCameraSettingActivity the rotation spinner is filled with four values: 0, 90, 180 and 270. Each one is wrapped in Integer.valueOf before it goes into a List<Integer>. The mirror switch, switch_camara_jingxiang, is fetched with an explicit (SwitchButton) cast. Both are redundant. Autoboxing calls Integer.valueOf for int literals anyway, so the list ends up with the same Integer objects. findViewById is generic on the compile SDKs that support that form, so the field's declared type already drives the inference. Dropping the cast keeps the same runtime check: if the layout ever held a different class, the failure would still be a ClassCastException at that assignment. It would not be caught silently.

I keep this purely mechanical. I change no names, even awkward ones like camare_rotate_face or switch_camara_jingxiang, and I leave the adapter's explicit ArrayAdapter<Integer> type argument alone, so behaviour can't shift. The same cast removal goes through CheckResultActivity, RecordActivity, PersonnelActivity, SettingActivity and FaceCheckActivity, including the odd double-spaced casts in SettingActivity. Existing screens compiling and opening without a ClassCastException is the real check. A quick smoke test should confirm the spinner still shows the four rotations and the mirror switch still reads its stored value.